The test fixture that auto-answers dialogs sometimes answers a JOptionPane before the dialog's own "shown" event resets its value, so the answer is lost and the test hangs or gets the wrong result. Dialogs should only be answered once that event has been handled.

The helper pass runs on the event thread and walks Window.getWindows(). It tracks showing JDialogs in SEEN and skips a dialog on the first pass that sees it. The hope is that by the next pass the dialog's own "shown" event, which resets a JOptionPane's answer, has already run. Nothing makes that true, though. The passes are timed by the helper thread, not by the event queue. A second pass can run before the shown event is dispatched, and then the answer we set is wiped.

Rather than counting passes, I want ordering I can rely on. The shown event is queued when the dialog shows, so anything queued afterward runs after it. When a dialog is first added to SEEN, I call SwingUtilities.invokeLater to add it to a new READY set. A dialog is answered only once it is in READY. Hidden or non-showing windows must leave both sets, so a dialog that is shown again waits again. Both sets use weak keys and are touched only on the event thread. A test should show a JOptionPane and check that the auto-answer is the value that comes back.